The HTTP client setup calls the logging interceptor and the OkHttp client builder through single-letter methods whose meaning is unclear and which probably don't match the library's public API. The class should compile against OkHttp and build a client that applies the configured timeouts and connection-retry setting.

Right now `configureClient` sets the logging level with `logging.a(...)`, then chains `.c(true)`, `.c(...)`, `.b(...)`, `.a(...)` and a final `.c()` on `OkHttpClient.Builder`. The same name `c` means three different things in one chain, so I can't tell which call sets which option. Those names are probably not real methods on the builder or interceptor, which would leave this code uncompilable. I'll map each call by its arguments to the named API: `setLevel` for the interceptor, then `retryOnConnectionFailure(true)`, `connectTimeout`, `readTimeout`, `writeTimeout` using the matching `HttpConfig` getters in seconds, and `build()` to produce the client. Renaming in place is enough; adding a wrapper layer would only hide the same calls.

The interceptor is set up but never added to the builder, so that still needs a look on its own. Other places in the project probably use the same single-letter style and need checking. A test should build a client from a known `HttpConfig` and check that the connect, read and write timeouts equal those values in seconds, and that retry on connection failure is on.